The favorite tab search screen adds a fresh search fragment every time the activity is recreated, for example after rotation or after the process is restored. The restored fragment remains, so two stacked search fragments appear. On recreation only one search fragment should exist.

In onCreate, FavoriteTabSearchActivity always begins a transaction that adds FavoriteTabSearchFragment.newInstance(searchType, dataType) into flFavoriteTabSeach. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then places a second instance on top of it. The result is duplicated UI and two fragments that both react to input and lifecycle.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation the restored fragment is left alone. I prefer this to replace, which would throw away the restored fragment's state, and to a findFragmentById check, which does the same job less directly. The restored fragment keeps its own arguments, so searchType and dataType still apply. The watermark call stays outside the guard because the view is inflated again on every recreation. A test should rotate the activity and assert that exactly one FavoriteTabSearchFragment is in the fragment manager.